Several instrumented tests that need a logged-in user copy the same SMS login steps into their setup. Each one builds a TokenService, requests a verification code for a test phone number, logs in with that code, and stores the token and user id in AppConstants. The copies are identical apart from the phone number. Any change to the login flow or its response has to be repeated in every test, and the copies can quietly drift apart. There should be one shared way to log a test phone number in and get back the user.

At the moment PublishTest's setUp starts BackendServer and then runs the whole SMS exchange inline for "13800000071". It fills a fenvino_public_account_code request map, blocks on it to get the phone code, sends fenvino_public_account_login with that code, and copies the token and userId from the MbaseResponse<LoginRegistereNEITY> into AppConstants. SessionServicesTest, TribeTest, AddressBookTest, CommentListPopTest and EducationTest contain the same block with different numbers. That duplication is the whole problem.

I will move the exchange into a single SmsLogin.logIn(phone) in com.fenvino.android.qiyin. It returns the login entity, so each caller can still read getUserId(). A JUnit rule or a base test class would also work, but the tests differ in setup. Some set IS_LOGIN. TribeTest logs in as a helper inside test bodies and returns a String. A plain static call fits every one of those call sites without changing how the tests are arranged.

One edge case matters. The old code assigned AppConstants.token itself, and the callers now assign only userId. So logIn has to set AppConstants.token internally, or the later authenticated calls in these tests will fail. I will check that the helper does this. Once the helper exists, the TokenService, LoginRegistereNEITY and MbaseResponse imports go away from each test. RetrofitClient stays in the files that still use it elsewhere; here TribeApi is probably created through it later in the file. Each test keeps its own phone number, so users stay distinct. The existing tests are the check: after BackendServer.start(), logIn should yield a non-null userId that the backend store recognises, since PublishTest immediately looks that user up to set accountNickName.